The Smart Lock fragment in the Domik login flow still has meaningless parameter names such as str, i, i2 and z on its override and callback methods. A reader cannot tell which integer is the request code and which is the result code, or what the boolean on the credentials callback controls. The same generic names appear in sibling Domik fragments and tracks. Rename them to say what they carry, with no change in behaviour, so this flow is easier to read and review.

In this fragment, isStandardAction takes a String named str and always returns false. onActivityResult takes (i, i2, intent), hands all three to smartLockHelper.handleActivityResult, then calls super. onCredentialsReceived takes a boolean z, which is passed straight into SmartLockResult next to a track built from the stored login and password. The existing comment already says that flag becomes autoLogin. onCredentialsReadError logs a String str and posts an empty SmartLockResult. None of these names say what the value is, so a reader has to trace each one to learn its meaning.

I am renaming parameters only. The isStandardAction argument becomes errorCode, to match the same override in IdentifierFragment, ReloginFragment and AccountSelectorFragment, where it is currently str, contextUid and list. The two activity-result integers become requestCode and resultCode, in Android's order. The boolean becomes autoLogin, to agree with the comment, and the read-error string becomes message. I am not touching bodies, return values or the order of calls. The helper still sees the result before super, and the log text stays the same. Parameter names are not part of a Java method signature, so overrides and callers keep compiling unchanged.

The sibling fragments, tracks and listeners get the same kind of rename, plus the removal of a few casts that are not needed. Since there is no behaviour change, no new test is needed. Existing flow tests should still pass: auto-login should still trigger from saved credentials, and a read error should still only reveal the identifier form.